In the notifications list, any notification whose type is not "3" or "8" shows an empty message. Those notifications should display their own message text, so users can read what every notification says and not only those two types.

Right now the binding code reads the notification type, message and POName, and fills tmpMessage only for type "3" (message plus a bold line with the PO name's barn) and type "8" (message plus a bold prompt to complete the order). Every other type falls through with tmpMessage unchanged, probably still at an empty starting value, so Html.fromHtml renders a blank row. The comment above the branch even records this blank outcome. The fix is a final else that sets tmpMessage to the plain message. That keeps the two special formats exactly as they are and makes every other type show its server text, without trying to list each type by hand.

The comment needs rewording so it no longer says other types stay blank. The text still goes through Html.fromHtml, so the fallback is parsed the same way as the other two branches. I still need to check how a null message from getMessage behaves here. A test should bind a notification of some other type and confirm its message appears, and confirm that types "3" and "8" still render their extra text.